The widget lambda that draws the progress label is written against types and calls whose names say nothing: composer casts, an `F()` skip check with a `W()` call, a white colour constant, an sp helper and a font-size wrapper. Reading or changing it means guessing what each one is. The surrounding widget and UI code is moving to the standard Compose runtime and unit types, and this file should follow. The wanted outcome is a label that uses recognisable Compose composer, colour and text-unit APIs. The rendered output must not change: the day counter, the tasks-left wording, the sizes, the weights and the 65% white tint all stay as they are.

`ProgressLabelContent.invoke` branches on `mode`. Mode 0 builds `currentDay + "/" + programDuration` and draws it white at size 30 with weight 700. Every other mode turns `tasksLeft` into a string: 0 gives "Day completed", 1 gives "1 task left", and any other value, negatives included, goes through `rb.k_2.h` with " tasks left". That text is drawn in white at 0.65 alpha, size 14, weight 500. Both branches first check whether the changed bits masked with 3 equal 2 and the composer reports it can skip. If so, they skip to the group end instead of drawing. The logic is sound. The problem is that every runtime type is an opaque name: `w2.n_2`, `w2.r_2`, `F()`, `W()`, `p3.t_2.f`, `p3.t_2.c`, `rm.b_2.C0`, `e5.o_2`. That makes the file hard to check against Compose semantics.

I swap only the pieces whose meaning I can map with confidence. The composer becomes `Composer`, and the skip pair becomes `getSkipping()` and `skipToGroupEnd()`. The size helper becomes `TextUnitKt.getSp`, wrapped in `TextUnit`. White and its 0.65-alpha copy go through a small colour bridge, because Color is an inline class and is awkward to reach from Java. I leave `zi.b_2.G`, `d7.a_2`, `i7.g_2` and `i7.b_2` alone, and the trailing arguments stay exactly as they are: 0/0/10 for the day label and 1/3072/2 for the tasks label. I could replace the whole call with a direct Compose `Text`, the way sibling files seem to reach for a text bridge. Here that would change the styling path and risk a visible difference, so this step stays a type-level rename.

The edge cases are about equivalence. `p3.t_2.c(0.65f, white)` is probably an alpha copy, so the bridge's copy must take the same 0.65 and give the same packed value. `getSp` must return the same packed long that `C0` did, or the font size shifts. I also need to confirm that `TextUnit` can be built from a raw long in Java, since it is a value class. The tasks-left string logic, including the negative-value path, is untouched.

Other files change alongside this one. Sibling lambdas and the option-card code are moving to `Composer`, `ImageVector`, `MutableState` and `TextUnit`. That means the composer handed into `invoke` must actually be a `Composer` at runtime, or the new cast fails. Some siblings still call `F()` on a `Composer`, and that still needs a look so the skip checks stay consistent.

A test should render both modes and pin down the output. Mode 0 with day 3 of 30 must show "3/30" at size 30, weight 700, in white. Another mode must show "Day completed" for 0, "1 task left" for 1, and the `rb.k_2.h` result for 5 and for -1, at size 14, weight 500, white at 0.65 alpha. A second case should pass changed bits equal to 2 while the composer is skipping, and check that nothing is drawn and that the composer skips to the group end.